In the social feed, a post card can show comments that belong to a different post. Rows are reused while scrolling, and when a comment request finishes after its row has been rebound to another post, the old post's comments are drawn under the new one. Comments should only ever appear under the post the row shows now. Late results for a post the row no longer shows should be dropped.

Right now `onItemBindViewHolder` clears `mRecyclerViewGroup` at the start of every bind. `createCommentView` also calls `removeAllViews` before `recyclerCommentsView`. The `onSuccess` callback of `requestSocialComment` then passes its list straight to `createCommentView`, whatever the holder shows by then. The existing comment even admits the holder may have been rebound. Clearing on bind cannot stop this, because the late callback runs after the bind and fills the group again with the old post's rows. The clearing is probably also harmful. Emptying the group before `recyclerCommentsView` runs likely leaves it nothing to hand back to its pool, but I still need to read that method to be sure.

My plan is to mark the group with the post it was last built for by setting its tag to `postId` in `createCommentView`. The callback then checks `postId.equals(mRecyclerViewGroup.getTag())` and skips a mismatch. Once that is in place, both `removeAllViews` calls can go and `recyclerCommentsView` does the clearing. This only works if every bind reaches `createCommentView` for the newly bound post, even with a null list, so the tag always moves. I need to confirm that path before relying on it. The test should bind a holder to post 701 and confirm its two comments arrive. It should then start another 701 fetch, rebind the holder to post 703 before the fetch returns, and assert that the group ends up empty.